The address-form tests for AddAddressActivity and MyDistriOrderDetailActivity each have their own copy of the same steps for picking a province and city. They click the province/city field, grab the latest dialog, set the two WheelViews and press confirm. The test code should have one shared way to do this, so that a change to the wheel dialog only needs fixing in one place.

Both tests currently do the same thing inline. They click R.id.province_city, fetch the dialog through ShadowDialog.getLatestDialog(), cast R.id.province and R.id.city to WheelView, call setCurrentItem, and then performClick on the dialog's R.id.btn_confirm. The only differences are the indices (1,1 in AddAddressActivityTest and 2,2 in the order detail test) and the activity type. Both test classes already extend OrderTestBase, so that shared base is the natural home for a helper. It should take the form's activity, a province index and a city index.

The helper's parameter needs a type both activities satisfy. I'll use BaseActivity, which probably is a common ancestor; I still need to check that click() accepts it. With the wheel handling moved out, AddAddressActivityTest no longer needs its Dialog, WheelView and ShadowDialog imports. The order detail test drops WheelView but probably still uses ShadowDialog elsewhere, so I'll leave that import. The existing assertions ("广东深圳", "广西桂林") already pin down that the helper selects the same entries as the inline code, so no new test is needed.